When a USB transfer hits an I/O error, the client's send methods still return whatever result value they held before the exception, so callers can wrongly treat a failed transfer as successful. Separately, with several files queued, the password retry allowance seems to run out after the first files. Both should be fixed so that failures are reported and each file gets a fair number of password attempts.

Two of the send paths in ImpUSBClient wrap their work in a try block and catch IOException. The handler only prints the stack trace and then returns result unchanged. In the wrapper that calls sendData, result keeps whatever it held before the call. In the path that closes idis, it keeps the last status that was set before the failure, which may look like success. Setting result to GENERIC_ERROR in each catch block is the smallest fix that keeps the single return at the end. Throwing would force changes on every caller. Whether callers actually check for GENERIC_ERROR still needs a look.

In the loop over m_fileTransferList, authTries is never reset between files. As a result, the retries spent on earlier items eat into the allowance for later ones. Resetting it to zero at the start of each iteration gives every item its own set of attempts, while items still start with the last accepted password. A test should force an IOException and assert that GENERIC_ERROR is returned. Another should queue several files and check that each one gets the full retry count.